SearchAddressActivity hides and toggles the soft keyboard with the bare number 2 as a flag, and a comment has to explain that it means HIDE_NOT_ALWAYS. Readers must remember Android's flag values to follow the code. The calls should say what they mean directly, with the same keyboard behaviour as today.

In hideKeyboard, when there is a current focus, the activity calls hideSoftInputFromWindow with the focused view's window token and the literal 2. The click handler that focuses searchEdit calls toggleSoftInput(0, 2). In both places only a comment tells the reader that 2 means HIDE_NOT_ALWAYS, and a comment can drift from the code. I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead and drop the comment in hideKeyboard, because the constant now says what it explained. The toggle comment stays, but without "(2)", since it still notes that no show flags are passed.

The constant has the same value, so behaviour does not change. The show flag of 0 has no named "none" value, so it stays as 0. The same cleanup is happening elsewhere: Gravity.TOP in MoreAction and HttpURLConnection.HTTP_OK in the resource managers. A test could check that the keyboard is still shown when the search field is tapped and hidden by hideKeyboard.